DatabaseTask implements the unclear interface l02 through a method J and returns the opaque s26.a as its unit value. Kotlin callers expect a standard one-argument function with a real Unit result. Make it a proper Kotlin function type so it interoperates with ordinary Kotlin code.

Right now DatabaseTask implements l02. Its single method J takes an Object, casts it to SQLiteConnection, picks a fixed statement by queryType, binds firstArg and secondArg, and uses s26.a as its unit result. That result is stored in arg, while cases 3 and 6 later reuse the firstArg local for row values. The names l02, J and s26.a are unclear. The code only reads well once they are seen for what they appear to be: kotlin.jvm.functions.Function1, its invoke method, and kotlin.Unit.INSTANCE. So I am switching the class to implement Function1 and renaming J to invoke. I am not wrapping the class in an adapter. A direct implementation keeps the class usable wherever a Kotlin lambda is expected, and it avoids an extra indirection layer.

The statement logic, the binding, the statement closing in finally and the reuse of the local all stay exactly as they are. Sibling classes such as NavLambda, SheetLayoutAction, BoundsTask and OffsetAction are moving to Function1 and Unit.INSTANCE in the same way. Any callers still invoking J, or comparing against s26.a, probably need a look. A test should run each queryType against a real connection. It should check that the non-row cases return Unit.INSTANCE and that the statement is still closed when binding throws.